Composition effects and lambdas throughout the codebase use an unclearly named singleton, Y6.o_2.a, as their unit value and effect key. That makes the code hard to read and ties it to an opaque helper. They should use Kotlin's standard Unit instead, with identical behaviour.

In this Kotlin file, two effect calls pass o_2.a, imported from Y6, as their key. The first is S.d_2.g, which starts the home coroutine built with home.c_2 from currentViewModel and context. The second is S.d_2.e, which registers the disposable built from B.h0_2. In the Java files the same value appears as effect keys, as the argument to invokeSuspend, and as lambda return values. I want every one of them to be the standard unit value. In Kotlin that is plain Unit, which lets me drop the Y6.o_2 import here. In Java it is Unit.INSTANCE with an added kotlin.Unit import.

The key has to stay a constant. The comment in AdBannerContent says its effect is keyed on a constant so recomposition does not restart it. Unit keeps that property, but it only matches current behaviour if o_2.a is itself a single, never-changing value, which is probably true. I still need to check that before swapping it everywhere. Other files use the same value too, so I'll search for any remaining Y6.o_2 references. Once none remain, I can see whether o_2 is still needed at all. A test should confirm that each effect launches once and does not relaunch when the composable recomposes.